Several Mb tests seed a scanned-code goods size by hand-building the same nested server record, with the barcode in attrValues and the product name under goods. This duplicated shape is noisy and easy to get wrong. Tests should state just the code, the name and the extra fields.

In the sorting test, the goods for barcode 6901234 are seeded with a literal server.put("goods", ...). The record has an attrValues key, a nested goods map holding the name 橙汁, and then sizeTitle, num and wholesalePrice. The car sale test builds the same shape for 6908001/可乐, and the new shared-pickers test needs it too, there keyed by spec ids like "21,11". Each caller repeats the attrValues/goods/name nesting that goods/getGoodsByAttrValue answers with, so a small helper on MbBase that takes the code, the name and the remaining key/value pairs reads better.

Here I just swap the literal for sizeByCode("6901234", "橙汁", ...). The extra fields stay exactly as they were, so the seeded record is the same one and the test's expectations don't change. The helper merges fields(more) over the base map. That means a caller passing attrValues or goods again would override it, which is fine but worth keeping in mind. The existing sorting flow passing again is the check that the seeded data is still equivalent.